The alarm receiver checks an unexplained number, 300, against the alarm intent extra, and the scheduler writes that same number separately. Similar bare numbers are scattered through the activities. Both sides of the alarm check should take the value from one shared place so they cannot drift apart.

CalculatorAlarmReceiver only fetches exchange rates when the "exchange_calculator_alarm_intent" extra equals 300. CurrencyUpdateScheduler puts 300 into the intent it schedules. The existing comment already warns that the key and value must match, and a missing extra reads as 0 and is ignored. The rule holds only because both files repeat the same literal, so a change to one side would quietly stop the refresh. I'm moving the value into a shared Constants class as ALARM_KEY. Both the receiver's comparison and the scheduler's putExtra will use it.

I'm leaving the extra's string key inline in both files to keep this small. The same pass replaces the currency-side codes 100 and 200 and the request codes 1 and 2 in CurrencyActivity and MainActivity with named constants. CurrencyActivity switches on requestCode, so its constants must be compile-time int finals. Some comments still mention the raw numbers; I'll check that they still match the values the constants hold. A test should confirm that an intent built by setAlarm triggers the fetch in the receiver, and that an intent without the extra does not.